Several Robolectric screen tests for the legacy order, address and confirm-order flows each carry their own private copies of the same helpers. One waits until a condition holds while the screen and the fake server do their work. Another finds the list row that shows a given text so it can be clicked. The copies are duplicated and may drift apart. Tests should share one version of this behaviour from the common screen test utilities.

The shared `Screens` class already offers `idle()`, which sleeps briefly and then advances the main looper by 500 ms. It also offers `texts(...)` and the `open`/`startServer` helpers. The waiting and row-finding logic, though, sits inside the test classes. Those tests import `BooleanSupplier` and call bare `until(...)` and `row(...)`, and LegacyAddressTest probably holds the private definitions near its end. I'll add a public static `until(BooleanSupplier)` to `Screens`. It checks once, then loops up to 500 times, calling `idle()` and rechecking, and returns whether the check finally held. At roughly 20 ms of real sleep per pass, that is about ten seconds of wall time. I'm returning a boolean rather than throwing so callers keep asserting on the actual state, as they do now.

For `row(View, String)` I'll walk the view tree depth-first. When a `TextView`'s text equals the wanted string, I climb parents until the parent is a `RecyclerView` and return that child, so clicks reach the row's listener. The climb assumes the match lives inside a RecyclerView. A matching TextView outside one would walk off the top, so callers should pass the list itself. Every test class that used the local copies has to switch to `Screens.until`/`Screens.row` and drop its private versions and the now-unused import. The existing assertions, such as the map-search result extras and the address save, are what pin the behaviour down.